The podcast and audio screens do not talk to the Slike player in one consistent way. Each screen has its own route to the engine, the current media, the listener, and the player-start and teardown calls: getPlayer, getPlayerManager, getController, close, releasePlayer, stopPlayer, playAudio, playMedia. HomeMultiMediaView is one of these screens. I want it brought onto the single SlikePlayer3 surface the other podcast views are moving to. Row play and pause state, starting a playlist at the tapped item, and stopping the player on fatal errors must all keep working as they do now. That way the code stays consistent and can keep up with the player library.

Right now HomeMultiMediaView gets at the player through SlikePlayer3.getPlayer() for the engine. It reads the current item with getInstance().getCurrentMedia() and attaches iMediaStatus with addListener. When nothing is loaded, it starts a playlist with SlikePlayer3.playAudio. On a 404 for the last item, or on any error other than 409, it tears the player down with SlikePlayer3.close. HomePodcastView, HomePodcastTabView and StoryBaseFragment cover the same ground with different calls: getPlayerManager, getController, releasePlayer, stopPlayer, playMedia. The other views are moving to currentPlayerEngine(), getInstance().getCurrentConfig(), getInstance().setEventListener(), warmupPlayer() and shutdown(), so this view has to match them or it will fall out of line.

I'll swap names one for one and leave the logic alone. addSlikeListener keeps its guard: the engine must be non-null and the current config must be non-null. Only then does it attach the listener, find the current id with findInList, and set the row to 2 if the engine is not playing or 1 if it is. Otherwise it sets loadPlayer = true. In the play path, warmupPlayer gets the same empty PlayerView, the audioIds array, the Pair(audioPosInPlaylist, 0L) start position and iMediaStatus. PodcastPlayerFragment.showPlayerFragment follows, as before. The comment there about the start index matching the playlist order from prepareAdapterParams still holds, because that ordering does not change.

The ended and completed branch needs care. When the engine status is MEDIA_ENDED or MEDIA_ALLCOMPLETED, it calls restart() on the engine; otherwise it calls getInstance().play(). Both the status reads and restart() now go through currentPlayerEngine(). The playAt(audioPosInPlaylist) fallback is still guarded by audioPosInPlaylist > -1, and it still resumes through getInstance().isPlaying()/play(). Those getInstance() calls stay the same.

I could add a small wrapper in this class so the engine lookup lives in one place. I won't, because the other views call the SlikePlayer3 statics directly, and a private wrapper here would start a fourth style. The Kotlin code also calls currentPlayerEngine() and getCurrentConfig() several times without storing the result, just as it called getPlayer() and getCurrentMedia() before. I'm keeping that shape so the edit stays a pure rename. One caveat: currentPlayerEngine() is dereferenced directly in the restart branch and in addSlikeListener, so it needs a look to confirm the new accessor has the same nullability in Kotlin as getPlayer() did. The error handler keeps its branches as they are: shutdown() only for the last-media 404 and for codes other than 409, and the noNetErrCount++ on 409 stays where it is.

There are other things to check. shutdown() may or may not behave like close() did, for example whether it also dismisses the notification or the service. I'll check that in the library. I also need to find any remaining callers of the old names in files I haven't touched yet, since other files are changing alongside this one.

A test should pin down several behaviours. With a current config whose id is in the list, addSlikeListener registers the event listener and marks the row 1 while playing or 2 while paused. With no config, it sets loadPlayer. On the first tap, warmupPlayer gets the tapped index. When the state is MEDIA_ENDED or MEDIA_ALLCOMPLETED, restart is used instead of play. Finally, shutdown runs for the last-item 404 and for 500, but not for 409.